When MainActivity is recreated, for example after a configuration change or after process restoration, a second MainFragment gets stacked into the layout container on top of the one the system already restored. The activity should show exactly one MainFragment however many times it is recreated.

Right now onCreate always runs a transaction that adds MainFragment.newInstance() to R.id.layout_container, tagged with MainFragment.class.getName(), and commits it with commitAllowingStateLoss. On recreation, super.onCreate(savedInstanceState) has probably already restored the earlier MainFragment, so the unconditional add puts a duplicate on top. That wastes work and can lead to overlapping views or doubled callbacks. Because the fragment carries a stable tag, I can ask fragmentManager.findFragmentByTag with that class name and add only when nothing comes back.

I prefer the tag lookup to checking savedInstanceState for null. It tests directly whether the fragment exists, and it still works in any path where state comes back without the fragment. The rest of onCreate stays untouched: the AppPreferences reset, creating the CompositeSubscription before initWebView, and the initWebView call all still run on every create. A test should recreate the activity, for instance by rotating, and assert that the container holds one fragment with that tag.